Several tests each stand up their own loopback server for the main network client and repeat the same handshake by hand, with small differences. The in-game bean-tree test also skips a fixed three bytes and never reads the session's login. The connection is dropped only when a test passes, so a failed assertion can leave the shared client connected for later tests. I want one shared setup that every such test uses and that is always torn down.

Right now DialogsTest, RecordsTest, MapScreenTest and the bean-tree test in InGamePartsTest each open a ServerSocket, connect NetworkClient.getMain(), accept, set a 5000 ms timeout, answer with a reply carrying a key of one zero byte so later traffic stays plain, and then mostly read past the LOGIN message. They differ in the details. InGamePartsTest calls in.skipBytes(3) and leaves the login in the stream. MapScreenTest sends a different reply and reads the login with readFully. Each try block calls disconnect and socket.close as its last statements, so a failing assertion skips them and leaves the main client connected.

I'll move the setup into one AutoCloseable helper in the platform package. Its constructor connects, checks the -27 header, sends the reply, asserts GameService.LOGIN and skips the login body, then exposes the input stream. Its close() disconnects the client, closes the socket and closes the server socket. Each test then opens it in try-with-resources, or in DialogsTest holds it as a field closed in @After, so cleanup runs on failure too. A JUnit @Rule would also work, but the tests open the server at different points (DialogsTest only on demand through connect()), so an object opened where it's needed fits better.

The bean-tree test changes most. Its stream now starts after the login instead of three bytes in. So its request(in) readings, including the fallback when "5:2" comes before "6:1", need checking against that. In DialogsTest, stop() will now disconnect only when a server was opened. I'll confirm no test there depends on the earlier unconditional disconnect. MapScreenTest imports the helper from the platform package. The tests should still pin down the same sent messages.